Strategy change logs come out with nothing useful in them when no separate before-state is passed, for example when the same object is given as both the new and the old strategy. In that case the log should list the values the strategy holds, as it already does when the old strategy is missing.

Right now appendChangedValues reads oldValue from oldDy whenever oldDy is non-null, and only falls back to null when it is null. Some callers pass the same DynamicObject as both newDy and oldDy. That probably happens when a strategy is changed in place, such as a new employee strategy or disabling by org. For those callers every field compares equal to itself, so the description lists nothing. I want to treat "the old strategy is the new one" the same as "there is no old strategy". To do that, I make oldValue null when oldDy == newDy, using reference identity on purpose. A copy loaded separately with equal values should still count as a real before-state. The Javadoc of the method that records the strategy change logs should also say this.

The tests should check that the descriptions now hold "field null -> value;" pieces. Examples are " entrychangetype null -> 2;" on the USER_NEW log, and " enable null -> 0;" together with the matching " entryenable null -> 0;" on ORG_DISABLE. These pin down that entry-row fields are covered as well when withEntry is set.